The row that shows an employee's location (name, a details line with role, wage and PIN, and an optional chevron button) no longer builds. It reaches into Compose layout, text and UI-node internals, and into the location model, through short, unclear member names and fields. None of these match the APIs the project now uses. The row should be written against the public Compose and model accessors, and it should look and behave exactly as it does today. The same bold spans, separators, colours, padding and chevron condition must stay, so the screen keeps working.

The lambda has two branches. The first is a Lottie animation that fills its bounds and takes its progress from a remembered function. The second builds a padded Column. Inside it is a full-width Row, with 16dp spacing and centred vertically, that holds a weighted info Column. Next to that column sits an optional chevron button. The info column shows the location name in the primary text colour. Below it is an AnnotatedString built from the position, the wage, an hourly suffix and the PIN. Every one of these steps goes through members like SizeKt.e, PaddingKt.j, ColumnKt.a, Arrangement.c, Alignment.Companion.m, Updater.a and c, and the builder's g, l, i and m. It also reads fields straight off the location: name, pin, position, wage, wageType and isClickable. None of these resolve against the current libraries or the current model, so the file fails to compile.

The fix is to name each call by its real API. That gives fillMaxSize, fillMaxWidth, columnMeasurePolicy and rowMeasurePolicy (both now typed as plain MeasurePolicy), Arrangement.INSTANCE.getTop(), getStart() and getCenterVertically(), RowScopeInstance.INSTANCE.weight, LottieAnimation, and stringResource(id, composer, 0). The builder uses append, pushStyle, pop and toAnnotatedString. The model has moved on as well. Position is now getRole(), the clickable flag is isEditable(), and the typography style is captionBold. Everything else becomes a getter.

A few calls have no clean Java form, or depend on Kotlin defaults and inline value classes: padding, square size, the packed text colours, the Updater set and reconcile calls, and a weight-only SpanStyle. For these I would rather go through ComposeBridge than hand-write default masks and constructor argument lists in Java. So I add textPrimary(), size() and fontWeightSpan() there. textSecondary(), padding(), set() and reconcile() are called through it too. I still need to confirm that those four exist with matching signatures.

Equivalence needs care in three places. First, padding. The old calls passed a trailing int that leaves some sides to their defaults, and on the sides it drops the values given are 0 anyway. Passing all four explicitly to ComposeBridge.padding should therefore give the same insets: 16/0/8/0 and 0/4/0/0. Second, the old SpanStyle constructor set only the font weight taken from the caption style and left everything else at its default. fontWeightSpan builds SpanStyle(fontWeight = style.fontWeight), which keeps that meaning. Third, the text call changes from AnnotatedText to the Text overload that takes an AnnotatedString, with a shorter default mask. I have to check that modifier, colour and style still land in the right parameters.

The details logic itself must not move. The position is pushed under the bold span, and the pop sits in finally so the style index stays matched even if an append throws. ": " follows only when a wage exists. The wage uses doubleValue() and the short decimal format, and only the HOURLY wage type gets "/" plus the unit string. A newline comes only if a position or wage came before. The PIN label and ": " are bold, and the PIN itself is plain. The chevron appears only when isEditable() is true. That matters because onClick has no other way to run from this row. The replace-group keys stay as they are.

A test should build the details text for a few cases and check both the string and the span ranges. Those cases are: position with an hourly wage and a PIN, a non-hourly wage, no wage at all, and no position. The checks are that the ": " after the position appears only when there is a wage, that "/" appears only for HOURLY, that the newline appears only when something precedes the PIN, and that the bold spans cover exactly the role and the PIN label with its ": ". A second check should confirm that the chevron button is emitted when the location is editable and absent otherwise.